The table-order binding class still refers to the data binding library through short, unclear names. Its constructors take an `e_2` component and call `ViewDataBinding.k`, neither of which matches the real androidx API. The class also never implements `invalidateAll` or `setVariable`. It should build against the standard androidx data binding API, match the other hand-maintained binding classes, and let the framework set the table name by variable id.

TableOrderBinding extends TableListBinding. Its public constructor takes an androidx.databinding.e_2 component and maps nine views through ViewDataBinding.k with VIEW_IDS, then passes the mapped views to the superclass. The sibling binding classes I'm updating, OrderTabBinding, CategoryCartBinding and ShopTableItemBinding2, are moving to DataBindingComponent and to mapBindings, which takes an extra argument before the id map. I pass null there, as they do. OrderTabBinding is also renaming o(), b(), f() and l() to requestRebind, executeBindings, hasPendingBindings and onFieldChange. The parts of this class I'm touching already use setTitle and dirtyFlags, so I only change the constructor signatures and the mapping call, plus an import. Whether anything else in the class still uses the short names still needs a look.

I also need the two overrides the sibling classes are adding. invalidateAll takes the lock, sets dirtyFlags to 2L and then calls requestRebind. In OrderTabBinding, 2L is the full-rebind flag that its constructor sets. The binding here checks `(dirtyFlags & 3L)`, so 2L sets the toolbar title again. setVariable sends id 15 to setTableName with a String cast and returns false for any other id. Id 15 is the same property id the siblings notify when the table name changes.

A test should check that setVariable(15, "T1") returns true and puts "T1" into the toolbar title once bindings run. It should also check that other ids return false, and that invalidateAll applies the current name to the toolbar again.